The launcher screen with the springy start button, like several other screens, refers to its base activity class and to the spring animation library by single-letter names such as d, i, e, a() and b(). It is unclear what these mean, and they probably do not match the libraries' published API, so the screen is hard to read and may not build against the real dependencies. The screen should use the libraries' normal, readable names. Its behaviour must not change: the press-to-shrink spring, the navigation to the home screen and the ad display all stay as they are.

Right now StartActivity extends a class called d imported from androidx.appcompat.app. It builds its spring system with i.c() and gets its spring from springSystem.a(). It attaches a com.facebook.rebound.d listener whose c(e) callback reads spring.a() and sets the button scale to 1 minus value × 0.5. The touch handler calls spring.b(1.0d) on ACTION_DOWN and spring.b(0.0d) on ACTION_UP or ACTION_CANCEL. Going by the context, d is AppCompatActivity and i is the spring system. i.c() probably creates it and a() probably creates a spring. The listener is probably the simple listener base class, c its update callback, a() the current value, and b() the end value. I still need to confirm each mapping against the rebound API before I trust it.

I don't want to wrap or alias these letters, and I don't want to replace rebound with a hand-rolled ValueAnimator. The goal is only readable code that compiles against the published library. Switching to AppCompatActivity, SpringSystem.create(), createSpring(), addListener with a SimpleSpringListener overriding onSpringUpdate, getCurrentValue() and setEndValue() keeps the same library and the same call sites. SimpleSpringListener lets me override only the update callback, which is all this screen uses.

The edge cases are about keeping behaviour identical. The scale formula, the numeric action cases 0, 1 and 3, and the fact that both up and cancel start HomeActivity and call showAdIfReady all stay untouched. Here I only rename calls and leave the touch handling alone. The field initialisers still run in the same order, springSystem before spring, so the spring is created from an initialised system.

Other activities use the same letter-named base class and need the same switch. PrivacyPolicy and SingleOfflineStatus move to AppCompatActivity, with a(toolbar) becoming setSupportActionBar and q() becoming getSupportActionBar. Their action-bar calls d(), e() and f() may still need their own look. SingleOfflineStatus is also switching to a different adapter and builder method names, so the build must pass as a whole. A test should check that the button scale is 1.0 at rest and 0.5 when the spring settles at 1. It should also check that releasing or cancelling a touch still starts HomeActivity.